The check that a won level records today's win under that level's own save key lives in a separate test. That test replays a whole battle win and then navigates back out. The main battle win test already plays a level to victory, so the separate test repeats an expensive flow to verify one detail. I want the daily-count check made part of the existing win test, with the separate test dropped. The suite should still catch a win being saved under the wrong level, such as the next one.

Right now `theWinSavesTheDailyCountOfTheLevelWon` enters level 1 and clears `GameWin.isWin` and `GameWar.tmpWar`. It zeroes `MapData.dailyCount[1]`, `MapData.dailyCount[2]` and the saved "dailyCount1", then kills every enemy whose type is not -1. It waits for the win and asserts "dailyCount1" is 1 and "dailyCount2" is 0. Finally it taps image 880 to get back to game status 4. The main win test already does a full win with sure-hit turret values and checks `MapData.playInfo[1]`, `MapData.highScore` and the saved "skillLevel2". It probably plays the same level 1, given those checks, so the separate test duplicates its flow.

I'll move the same preconditions into the main test's setup lambda, the one that patches `DatabasePaotai.paoTaiDatabase[12]` and returns the old values. There I zero both `dailyCount` entries and the saved "dailyCount1". The reset has to happen before the battle starts. Otherwise a count left by earlier tests or stored data could make "dailyCount1" read something other than 1 and hide whether this win was counted. I keep exactly the resets the old test used rather than inventing new ones. After the win, next to the "skillLevel2" check, I assert "dailyCount1" is 1 and "dailyCount2" is 0.

The first assertion gets a message stating that today's win is saved under the level won. That's the behaviour worth pinning: an off-by-one that stores the count under the next level's key would fail both checks. The test should keep pinning that distinction. With the checks folded in, the standalone test goes, including its own win wait and its exit through image 880. The main test already navigates back to the preparation screen on its own.